After pinning an app widget, the one-shot listener for "widget controller added" is never properly unregistered. The removal targets a different field and a different listener list than the registration used, so the listener can linger and fire again. Registration and cleanup should match.

Today, when the first widget controller is added, EventDispatcher4 checks panelController.host. If it is set, it removes that object from AuthorLandscapeState.getUiState().widgetControllerAdded and clears host. But in MultiPanelController the listener is created lazily into the field first, and it is added to AppHost.getInstance().widgetEvents. The settings activity removes it from uiState.state. So three places use two fields and three lists, and the one-shot removal probably never finds what was registered. That means the listener outlives the request and may log or act on later controller additions.

I am choosing one home for the listener: the field first, on the list AuthorLandscapeState.getUiState().emptyListener. Registration, the one-shot removal here, and the cleanup in WidgetSettingsActivity all need to use that same pair, so I am changing all three. The null check stays, so a second callback after cleanup does nothing. A test should request a pin, fire one controller-added event, and then check that the listener is off emptyListener and first is null. It should also check that a second request registers a new listener.